When the English tab screen (4级/6级) is recreated, for example after a configuration change, it should keep showing exactly two fragments in its content area, with the previously checked tab still the one visible. Today recreation leaves duplicate or out-of-sync fragments, and the other two-tab screens behave the same way.

Right now initView clears the fragments list and always fills it with fresh Level4Fragment.newInstance("","") and Level6Fragment.newInstance("","") instances. When the activity is recreated, the support FragmentManager restores the old fragments into fl_content on its own. The list then points at new, unattached instances while the restored ones still sit in the container. Switching tabs then adds more fragments and leaves stale ones showing. The fix is to ask getSupportFragmentManager().findFragmentByTag for each fragment under its class's simple name and reuse it if it exists. A new instance is made only when nothing is found, and the order stays at index 0 and 1.

This only works if the fragments are added under those same tags. I still need to check the tab-switching code for that, as well as what onCheckedChanged does on recreation. Accounting, ChoseJob and Financial get the same treatment. A test should check, for each screen after clicking rb_right and recreating, that the list of fl_content tags and the shown one stay the same.